The coroutine bodies across the app, including the playback-resume logic, return and pass around the unit value through an unclear alias, `eb.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and reason about. Every coroutine's start and completion path should use the standard unit value, with no change in behaviour.

In `PlaybackResumeCoroutine`, `k` builds a fresh instance via `q` and starts it by calling `s` with `eb.z_2.a`. Each branch of the `s` state machine (case 0, case 1 and default) finishes by returning that same value. What `eb.z_2` really is stays unclear from its name. Everywhere it is used, though, it plays the role of Kotlin's unit singleton: it is the input that starts the machine and the result the continuation receives. Writing `kotlin.Unit.INSTANCE` says this directly. I am changing only the value that gets passed and returned. The branch logic stays as it is: the `readOpen`/`readFlag`/`resume` check and the `setIndex(0, ...)` reset. So do the `eb.a_2.e(input)` calls.

This only works if `eb.z_2.a` and `kotlin.Unit.INSTANCE` are the same object. Callers might compare against either one by identity, so it is probably worth checking that alias. The same replacement has to be made across the other coroutine classes: the settings writers, `SessionTask`, `AuthRequestCoroutine` and `HiddenContinueWatchingFetcher`. Files that imported `eb.z_2` should lose that import. A test should confirm that `k` still returns `kotlin.Unit.INSTANCE` and that the track index is still reset under the same conditions.